Sending a notice from the notice form can crash the app when the network answer comes back after the user has already left the screen. If the request fails (or succeeds) after the form is closed, the late callback still tries to show a toast and dismiss the loading dialog against a screen that no longer exists. A late answer to a form that is gone should simply be ignored, and there should be a test that proves the form no longer crashes in that case.

In the notice form fragment, the retrofit failure callbacks for sending and for uploading attachments each call `Toast.makeText(context, ...)` unconditionally and `loadingDialog.dismiss(context)` whenever the dialog is not null. When the activity has been destroyed before the answer arrives, `context` is probably cleared, so the callback works against a dead screen. The list fragment has the same shape. The fix I want is an early return in each `onResponse` and `onFailure` when `context` is null. Per-call cancellation in `onDestroy` is the other option, but it needs every `Call` tracked. The null check is local and matches how these callbacks already read `context`.

For the test, the shared `failAfterClosing` helper in the base test points the app at a silent listener. It runs a send step, and once the request is on its way it runs a close step, then lets the request fail. The current `send` helper in this test class both taps save and waits for the form to finish. I can't use it, because here the form must not finish on its own. So I split the tap-and-confirm part out into a `save` helper and keep `send` as save plus the wait. The new test signs in as a teacher and builds the form through an `ActivityController` so I can tear it down with pause, stop and destroy. It fills in the title and content, then hands save and the teardown to `failAfterClosing`. The test should pin down that the failing answer runs on the main looper without throwing.